PermissionLauncher does not fit the library APIs that the rest of the project is moving to. Its permission check calls an unclear helper, androidx.core.content.d_2.a, and its activity-result callbacks are typed as IntentResultCallback. Other screens now use the standard ContextCompat and PictureSelector APIs. The launcher should check permissions and deliver activity results through the usual, readable AndroidX types, so that it builds against the same dependencies as those screens and callers can pass the standard callback type.

Right now hasPermissions goes through each requested permission and returns false on the first one where androidx.core.content.d_2.a(context, permission) is not PERMISSION_GRANTED. The result side keeps one resultCallback field, IntentResultCallback, which starts as the EMPTY_RESULT_CALLBACK no-op. When a result arrives, the field is swapped back to the no-op before the held callback runs, so each callback fires at most once, and a launch started from inside the callback keeps its own callback. The sibling activities already import androidx.core.content.ContextCompat instead of d_2, so this class should match. I am changing the check to ContextCompat.checkSelfPermission with the same arguments and the same comparison. The callback type becomes ActivityResultCallback on the constant, the field, the temporary in the delivery path and the launchIntent parameter. I am not reshaping the logic, only the types and the helper call.

This only compiles if EmptyActivityResultCallback implements ActivityResultCallback and that type has an onActivityResult method that takes whatever result is delivered here. I still need to check this, along with the import for ActivityResultCallback. Every caller of launchIntent that passes an IntentResultCallback also needs updating. A test should confirm three things: permissions still count as granted only when all of them are granted, a result callback fires exactly once, and a launch made from within a callback keeps its new callback instead of being reset to the no-op.